Several test classes seed the app's stored settings before launch, and each one repeats the full lookup of the "drivermate" shared preferences through the Robolectric application. This is noisy and easy to get wrong. Tests should state plainly what the app finds stored when it starts.

StartTest, DeviceTest and PasswordTest each call RuntimeEnvironment.getApplication().getSharedPreferences("drivermate", Context.MODE_PRIVATE).edit() before start(), to put a password, a device name tag or the first-connect flag in place. Each of those files imports Context and RuntimeEnvironment only for this. The preferences name is a literal string repeated in every such call, so a typo or a later rename would quietly seed the wrong file.

AppTest is the base class they all extend, and it already restores launch config, so it is the natural home for this. I'll add a protected helper there that returns the editor and let callers chain their put calls and commit. Returning the editor rather than taking key/value pairs keeps typed puts like putBoolean working. The subclasses then drop their now-unused imports, and the tests should behave exactly as before.